The workspace's refresh methods are getting new names that say what they act on: the whole tree, particular tabs, or every open tab. The service options action still calls them by their old names. It needs to follow the new workspace API so the build keeps working, and renaming or moving a service or changing its background must refresh exactly as it does today.

When the service properties dialog closes, this action refreshes in three cases. A name or package change calls refreshTree(false, false) and resets the window title to the qualified name. A name change also gathers the dependent services from the config and passes them to refreshServices(changedServices, true). A background change calls checkService on the config and then refreshAll. The workspace is moving these to reloadAll, reloadTabs and refreshAllTabs. Other callers, such as the new-service and copy-service actions, are switching from refreshTree to reloadAll in the same way, so this file has to follow or it will probably stop compiling.

I only swap the method names. The arguments, the condition order, the setTitle call and the checkService call stay as they are. Each old call should map to its matching new method, not to some other workspace method that looks similar. A test should pin down three things: a rename updates the tree and the title, the dependent services' tabs reload, and a background change redraws every tab after the service is rechecked.